The contact-upload notice activity peer still calls the logger through an older set of method names. It obtains its logger by class path, attaches call sites with a site method, and sends formatted messages through a separate formatted-log call. It also holds the logger in a local typed as a log site. Other classes are moving to a single logger API, and this class is being brought across with them. It should log the same messages at the same levels and with the same tag. The goal is one consistent logging vocabulary and code that builds against the current logger.

Right now the peer builds its static LOGGER with Logger5.forClassPath and the slash-separated class path. Each message goes through a chain of atWarning, atInfo or atSevere, then with(LogKey.TAG, "CtctUplNtcActivity"), then atSite with class, method, line and file name. The chain ends in either log or logFormatted. In onAccountChanged the logger is copied into a local typed as LogSite and reused for two calls. There are four log statements in all. One is the constructor warning when the account id is missing. The other three sit in onAccountChanged: the "#oAC" info line, the warning when the notice type comes from the intent data, and the severe line when the extra is null.

The need is consistency. The surrounding classes show the direction clearly. GenAiServingPlatformEndpoint moves from getLogger to Logger5.forName. It moves from withSource calls to withInjectedLogSite, and from logf to a plain log that takes format arguments. Its local becomes Logger5 instead of LogSite. The hotword dispatcher follows the same pattern, and so does MultiCaseMapper. This class uses its own names, forClassPath, atSite and logFormatted, for the same operations. It has to follow so the whole codebase talks to one logger shape.

My plan is a direct rename to the shared API rather than any wrapper or local helper. The class already casts through LogBuilder at every call. So I keep those casts and the tag key, and swap only the entry point, the site method and the terminal call. LOGGER comes from Logger5.forName with the same path string. The onAccountChanged local becomes Logger5, because its only job is to start atInfo and atWarning chains. The two formatted calls, "Notice type not in extras, retrieved %s from data" and "#oAC: String extra %s was null, notice will not be shown", become log with their arguments. That needs log on LogBuilder to accept a format string plus arguments, and the other files already use it that way. The two unformatted messages keep a plain log.

One detail needs care. For the two formatted calls, the injected site carries only the line number, 69 and 81, with empty strings for class, method and file. This matches the formatted calls in GenAiServingPlatformEndpoint and MultiCaseMapper. The other two calls keep the full class, method, line and file. That drops context from those two records. I want to check whether the log backend copes with empty site fields or shows them as blank, and whether a full site would be better there too.

Behaviour outside logging does not change. The IllegalStateException fallback still writes ContactOptOutState.NONE into the "ctct_upl_ntc_type" extra. onAccountChanged still falls back to getDataString when it sees NONE. A null type still logs at severe and finishes the activity. The formatted warning may now receive a null argument when the data string is missing. That should still work, because %s accepts null, but I'll confirm log handles a null argument the way logFormatted did. Other places that called forClassPath, atSite or logFormatted probably need the same rename. I'll search the project before removing any old names.

A test should pin down the branches. Without the account id, the activity falls back and logs one warning with the tag. When the extra is NONE and data is present, the fragment is added under "CtctUplNtcFragment". When both are missing, the severe message is logged with "ctct_upl_ntc_type" substituted and the activity finishes. If the test can capture log records, it should also check the level, the tag, the formatted text and the line numbers for each path.